The encryption helpers are hard to read because their names say nothing. The MD5 helper is called `d5`, and locals such as `d5`, `b64Encode` and `indexHex` hide what the values are. Rename them so the code states its intent, without changing any encrypted output.

`EncryFunctionOne` hashes `encryptKey+stationaryKey` through `Md5.d5` and stores the result in a local that is also named `d5`. When encoding, it walks that hash one character at a time. Each character's code, taken modulo the current content length, gives the position where that character is inserted, and the result is then Base64 encoded. The name `d5` explains none of this. The helper's own doc comment says it returns 32-character lowercase hex, so I am renaming the helper `md5Hex` and the local `keyHash`. That way the helper and the local no longer share a name.

The rename of `Md5.d5` has to reach every caller, which includes `EncryFunctionSeven`. The cleanest fix is to rename everything in one sweep rather than add an alias and keep the old name around. Other callers probably exist and still need a search. Behaviour must be byte-identical. A test should pin the ENCODE output of these functions for a fixed content and key pair, and should check that DECODE still round-trips.